The registration user-info screen no longer matches the shared pieces it depends on. It obtains its `RegisterViewModel` through an unclear helper (`a.a.a.a.a_2`) rather than the standard AndroidX lifecycle provider that other screens are moving to. Its error handler also overrides callbacks (`onNetworkError`, `onRequestFailed`, `onServerError` and others) that do not line up with the methods `LifecycleListener` declares. The screen should get its view model the standard way and plug into `ApiRequests.handleError` under the listener's current method names. Failed registration requests should still show the same warning messages as now.

Right now `a(Bundle)` fetches the shared `RegisterViewModel`, scoped to `activity`, through `a.a.a.a.a_2.a(activity).a(...)`. `DownloadFilterFragment` is switching to `ViewModelProviders.of(this).get(...)`. I'll use the same AndroidX provider here, scoped to `activity`, so the registration steps keep sharing one instance. I'll write it fully qualified in place, which leaves the file's imports alone; importing the class would work equally well.

The error path hands an anonymous `LifecycleListener` to `ApiRequests.handleError`. Its overrides carry descriptive names, but the listener now uses `onStart`, `onResume`, `onPause`, `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`. So the `@Override` annotations probably no longer compile. The forget-password, change-language-PIN and download-filter callers are being renamed to that set, and I'll follow the same slot order:
- the connectivity-style handler showing message 319 becomes `onStart`;
- the generic-failure handler showing 121 becomes `onResume`;
- the bundle-forwarding handlers map in order onto the `...WithState`, `onSaveState` and `onRestoreState` slots.

Only the method names change. Every body stays as it is, the non-empty ones still calling `callback.bindViewWithState(Screen.WARNING_MESSAGE, ...)`.

One edge case needs attention. The old `onIgnoredError` was empty and lands on `onPause`, so `onPause` stays empty here. In the other callers `onPause` shows `Screen.INVALID_ACCESS_TOKEN`. I'm keeping this screen's behaviour unchanged, but whether registration should react there needs a separate look. The remaining callers of `LifecycleListener` and of `a_2` also have to be updated so the build is consistent.

A test should check that this fragment resolves the same `RegisterViewModel` instance as its host activity. It should also check that each non-empty listener callback routes to `WARNING_MESSAGE` with the 319 or 121 strings, or with the passed bundle, as before.